The API host is hardcoded as a literal string in each activity that builds a request or web-view URL, and the literals differ from screen to screen. Switching servers means editing many files and risks missing some. All screens should use one shared, configurable base address.

MyOrderActivity builds its web-view URL by joining a hardcoded host literal, myorder_url and the "?from=lekaapp" suffix, then hands the result to WebViewPublic.setWebViewBaseSetting. The same pattern repeats across the app, in SetPwdActivity, SafeActivity, CitylistActivity and others, and the literals don't agree: several different host strings are in use. So whichever server a screen talks to depends on which file it lives in. That is the real bug behind the inconsistency, beyond the plain duplication.

I'll point every call site at one URL_PREFIX in the shared Constant utility class, including the new UserAction stats helper, and import it wherever it's needed. I'm not adding a per-activity base field or a resource string, because Constant already sits alongside the other shared utilities. The path and query parts stay exactly as they are, so a test should check that the assembled MyOrderActivity URL is the prefix followed by myorder_url and "?from=lekaapp". I still need to check that the prefix has no trailing slash, since the paths begin with one.